The game-topic collection fragment, UserRalviVioCollectFragment, is still typed on RecyclerLayoutBinding. The sibling collection screens, such as the game collection fragments, are moving to GameListBinding. This screen should use the same game-list layout binding so the collection pages stay consistent and keep compiling as the shared binding changes.

Right now UserRalviVioCollectFragment extends RecycleNewFragment with UserGameTopicCollectPresenter, CompilationsItem and RecyclerLayoutBinding. UserGameCollectFragment in the same package is switching its GameListFragment binding type to ui.binding.layout.GameListBinding. Another UserGameCollectFragment is switching its import to that same package. If the topic-collect screen stays on RecyclerLayoutBinding, it becomes the odd one out among the collection tabs. It would also keep depending on a binding the others are leaving. The least invasive fix is to swap the import and the third type parameter. The presenter, item type and UserGameTopicCollectModel interface stay as they are.

I still need to check the rest of this fragment for any field accessed through mViewBinding. I need to confirm GameListBinding exposes the same views; otherwise those references have to be renamed. The fragment's layout resource should probably also match GameListBinding. A test should confirm the fragment inflates and shows the collected topic list with the new binding.